On the SIP conference screen, the remote party's stream and other participants' screen shares never get subscribed or shown, and the screen stays open after the room is left or lost. Several REST calls to the conference server (starting a SIP call, looking up a room by name, updating a stream) go out with no credentials, so the server can refuse them. The connection should authenticate these requests. It should also show the remote party as the main view and a shared screen full size with the remote party moved to the small view, and it should close the screen on disconnect.

Right now the connection holds a `basicCredential` but does not send it on three requests. The POST to `/rooms/{id}/sipcalls`, the GET to `/rooms/name:{roomName}` in `fetchRoomByName`, and the PATCH to `/rooms/{id}/streams/{id}` all go out with no `Authorization` header. The fix is to add `"Basic " + basicCredential` to each. I'll keep the "Basic " prefix here and not copy what the P2P connection does. It now sends its token raw, but this class's credential is a basic one, so the prefix fits.

The bigger gap is that nothing acts on the conference events for this screen. There is a listener slot (`setListener`) and an `invokeListener` path, but no implementation wired in that subscribes streams or reacts to the room going away. I'll add a small `SipEventListener` implementation that holds the connection. It subscribes on `onStreamAdded`. On `onScreenSharing` it scans `room.getRemoteStreams()` for a screen share whose origin matches the participant. It finishes the activity on `onRoomDisconnected`. The other callbacks stay empty for now. A public `init()` installs it, and `createConferenceClient(Activity)` sets the activity and builds the client in one call. Because the listener reads the activity, `activityRef` has to become package-private. I prefer keeping this logic in its own class rather than growing the already large connection class. The subscribe call itself stays on the connection, because it needs the client, the subscription fields and the renderers.

For `subscribe(RemoteStream)`, `ScreenShareUtils.isScreenShare` decides the shape. A screen share is subscribed video-only, since the builder's first flag is `!screen`. A normal stream also gets audio, with OPUS as the preferred audio codec, and both ask for H264 video. On success the connection registers itself as the subscription observer. For a screen share it stores `screenSubscription` and invokes `restoreStreams` with the current `remoteStream` and the new stream. Otherwise it stores `mixSubscription` and invokes `attachStream` with `secondaryRenderer`. I still need to check that those listener method names resolve on the actual listener. `invokeListener` probably dispatches by name, so a typo would fail quietly. Failures are only logged with the error message; nothing retries.

Edge cases come next. `onScreenSharing` has to ignore `sharing == false`, a null `room`, and the local participant's own id, so we never subscribe to our own share. `activityRef` is weak, so the activity may already be gone when the room drops, and that needs a null check. If a participant has several streams, only those that are screen shares get subscribed from the sharing event.

I'm also touching the `ConferenceClientConfiguration` builder chain here. It currently ends in calls named `d`, `c` and `a`, which are unclear. They become `setSSLContext`, `setRTCConfiguration` and `build`, the same move the P2P connection is making, so the two stay consistent with the library's builder API. Callers of the SIP conference screen will need to call `init()` (and the activity-taking `createConferenceClient`) wherever the connection is set up. Those call sites still need a look.

A test should check that each of the three requests carries `Authorization: Basic <credential>`. It should check that a screen-share stream is subscribed without audio and routed to `restoreStreams`, while a normal stream gets OPUS audio and goes to `attachStream`. It should check that a sharing event from self or with `sharing` false subscribes nothing, and that a disconnect finishes a live activity and does nothing once the activity has been collected.